The attendance statistics screen and the "my month" screen misbehave in two ways. If either screen is opened while offline and the user later comes back to it, user stays unset and the screen can fail once the network returns. And when a month with no rows is picked, the previous month's rows stay on screen. Both should work after reconnecting, and an empty month should show an empty list.

In WpStatisticsFragment.initData, user is set from AppContext.getUser_2() only when NetUtil.isNetworkAvailable is true. Otherwise ErrorFragment is pushed and the rest of setup still runs. So if the fragment is created offline and the user backs out of the error page after reconnecting, user is still null, and later requests that depend on it probably break. Reading the stored user does not need a network, so I will always load it and keep the network check only for opening the error page. WpMyFragment has the same pattern and gets the same fix.

The month-count onSuccess clears list and notifies mprojectAdapter only when wmc.getList() is non-blank. An empty month therefore leaves last month's rows while tv_person updates, which is misleading. I will always clear, add rows only when there are some, and always notify. In WpMyFragment, initFlagList also has to run every time so the flag count still matches the rows. Tests should open the screen offline, back out, reconnect, and check the data still loads, and also drill into a row to confirm the shown counts. The network helper moves into the shared test base class so both test classes can use it.